When Swap is tapped and the transfer data is still loading, the user may open the swap asset picker before it answers. The confirm step then opens on top of the picker. Nothing should open over the picker. Back on the swap, tapping Swap should still go on to confirm.

In AppRouteScreen, the swap route gives SwapScreen a ConfirmNavigation callback. That callback always calls navigator.navigate(ConfirmRoute(params.params)) whenever the view model hands over confirm params. The transfer request is asynchronous. If the user has already pushed a SwapSelectRoute for the picker, a late answer still navigates, and the confirm screen lands above the picker. I'll guard the callback so it navigates only when navigator.currentRoute == route, meaning the swap itself is on top. Checking at the moment of the call fits best, because the route is already captured in this scope and comparing it is cheap. Cancelling the request when the picker opens would mean changing the view model. It would also drop work the user may still want.

A dropped answer is simply lost. Tapping Swap again after returning from the picker probably starts a fresh request that then navigates normally. This is worth confirming in the view model. A test should hold the transfer answer, open the picker, release the answer and assert the current route is still the picker. It should then go back, tap Swap and expect ConfirmRoute.